The accessors on PurchaseDetails have meaningless names like getKeyA and getKeyE, so readers cannot tell which purchase field each one returns without opening the class. Each getter should be named after the field it returns, so purchase-handling code reads clearly and mistakes are less likely.

PurchaseDetails extends PurchaseInfo and exposes eight final getters, each returning one inherited field: priceMicros, productId, orderId, price, purchaseTime, purchaseToken and name as Strings, and type as an int. Their names run from getKeyA to getKeyJ, and the letter has no link to the field; getKeyE returns priceMicros and getKeyA returns name. At every call site someone has to check the class to see what is being read. I'll rename each getter after its field (getPriceMicros, getProductId, getOrderId, getPrice, getPurchaseTime, getPurchaseToken, getName, getType) and leave the return types and bodies unchanged. self() also stays.

No other code file is part of this change, so I still need to look for callers of the old getKey names and make sure none remain, since leftovers would break the build. Reflection or string-based lookups would not fail at compile time, so those need a search too. A simple test should build a PurchaseDetails with distinct values and check that each getter returns its matching field.